The JavaScript that AjaxPopupTag writes into the page defines apopupVisibility with a local variable named dddd. The name says nothing about what it holds, so anyone reading the generated page source, or the Java that builds it, has to work out what it is. The variable should have a descriptive name. The function's behaviour and its call signature should stay exactly as they are.

AjaxPopupTag builds a script block with a StringBuffer, and that block defines apopupVisibility(id, vis). The function declares a local, dddd, and then falls back through three ways of finding the element. With document.getElementById or document.all it takes the element's style object and sets visibility to "visible" or "hidden". With document.layers it takes the layer itself and sets visibility to "show" or "hide". It then returns false. The name dddd means nothing. In the layers branch it holds a layer rather than a style, so the name hides that the variable's type differs between branches.

I am going to rename it to popup, since every branch uses it to reach the popup element being toggled. The variable is declared with var, so it is local to the function. Nothing outside apopupVisibility can depend on the name, and I can change every use at once without touching callers. I am not renaming the function, because other generated markup probably calls apopupVisibility by name. The branch order, the visibility values and the return value must all stay the same. A test should render the tag, check that the output still defines apopupVisibility, that popup is used consistently in all three branches, and that no dddd is left anywhere in the output.